The payment info storage class imports the Android toast widget only to pass a duration constant when it reports that the LifePay app is missing. It should stop depending on that UI widget class while showing the same short error message as today.

When starting the LifePay intent throws ActivityNotFoundException, the handler calls Core.showToastLong with the formatted err_app_not_found string, passes Toast.LENGTH_SHORT as the duration, and sets result to false. That constant is the only reason this storage class pulls in android.widget.Toast. The helper in Core already owns toast display, so this class only needs to hand it a duration value. I could move the constant into Core or add a separate short-toast helper. That touches another file for a single call site, so I pass the literal 0 instead. That is the value of LENGTH_SHORT in the Android SDK, so the shown message and its duration stay the same.

The import can go only if nothing else in the file refers to Toast, so I still need to check the rest of the file before I remove it. The name showToastLong taking a short duration is confusing, but I leave that alone. A test should confirm that a missing LifePay app still shows the not-found message with "LifePay" filled in, uses the short duration, and returns false.